Every tool test that drives a main against a throwaway database repeats the same setup: a temporary folder, pointing the glk.db.dir property at it, clearing it afterward, and writing a password file. Some tests also open their own Sybase connection. This boilerplate belongs in one shared test fixture, so each test states only what it seeds and checks.

Today GLKPlateExporterTest holds a TemporaryFolder rule. Each test sets glk.db.dir to the folder root by hand, an @After method clears that property, and the test writes "secret\n" into a new "pass" file before calling GLKPlateExporter.main. The same lines appear in the other tool tests, and some of them also load the Sybase driver and call DriverManager directly to seed and query rows. If any copy forgets the @After, the property leaks into later tests.

I'll make GlkTestData itself the JUnit rule. It owns the temporary folder, sets and clears glk.db.dir around each test, and offers passFile(), plus getRoot() and newFile() for outputs. Tests that opened their own connection switch to GlkTestData.fill and connect. For this file that means swapping the rule field and the pass-file lines and dropping the two imports that are no longer used. The java.nio.file.Files import probably still has other users, so I should check it before removing it. The assertions stay as they are, so the existing outputs should come out the same. If they do, that shows the fixture reproduces the old setup.